The picture-text grid shows every cell on the same background, which makes it look flat and hard to scan. Each cell should get one of eight colours, taken in turn as the grid is filled, so neighbouring items stand apart. The palette should live with the app's other shared constants so it is defined once.

StaticUtil already holds shared visual constants. One is coverBackgroundIds, an int array of colour resources that the picture cards pick from by position. Nothing yet gives the grid cells their own palette. I want eight colours, color_1 through color_8, used one after another. I am declaring them as a List<Integer> built with Arrays.asList rather than another int array. That way the adapter side can probably work with a List (index it, size it, shuffle or copy it) without boxing by hand.

Because the list comes from Arrays.asList, its size is fixed. Anything that tries to add to it or remove from it would fail, so callers should treat it as read-only. Picking a colour by position has to wrap with a modulo over the list size so cell nine goes back to the first colour.

The other change makes BaseQuickAdapter's mContext and mData public. That is probably so the cell-binding code can reach them to resolve colours. The grid adapter that uses this list still needs a look. A test should check that consecutive positions cycle through all eight colours and wrap correctly.